The HoloDialog API is being renamed so that its methods follow standard Android dialog naming and describe what they do. The welcome screen's "thank you for your interest" dialog still uses the old names for setting the message, building the layout, and the detail text and its view. Update it so it compiles and behaves as before: same message, icon, OK button, and tappable support-number text.

Both branches in this activity build a HoloDialog the same way. They set the thank-you message from a string resource, mark it non-cancelable, and call prepareLayout before setting the icon and the positive OK button with a dismiss listener. One branch then takes the detailTextView field, makes it clickable, and autolinks phone numbers. It fills it with the HTML support text through setDetailText and attaches a listener that opens the dialer. HoloDialog now exposes setMessageRes, create, the secondaryMessageView field and setSecondaryMessage instead, so every call site here has to move to those names.

The order matters. create has to run before setIconResource and setPositiveButton, and before secondaryMessageView is read. The layout views probably only exist after it runs, so I keep create in the same position prepareLayout held. Any other callers of the old names probably need the same update, which is worth checking across the project. A test should confirm that the dialog still shows the message, icon and OK button, and is non-cancelable. In the support branch it should also confirm that the secondary text renders the HTML and that tapping it still reaches the dialer.